PlacesListItemsContent's header callbacks return a project-specific UnitValue.INSTANCE instead of Kotlin's Unit. Callers expecting a standard Unit-returning callback may get an unfamiliar object. The callbacks should return plain Unit, matching the rest of the codebase, which is moving off UnitValue.

PlacesListItemsContent implements Callback3 and switches on arity. Arity 0 draws the favourites title and any other arity draws the places title. Each branch either runs its content or calls composer.skipToGroupEnd(). Both branches then return UnitValue.INSTANCE, which is imported from units. That value is a separate singleton, not kotlin.Unit. Anything that compares the result with Unit, or treats the callback as an ordinary Kotlin function returning Unit, sees a different object.

The fix is to return Unit from both branches and drop the units.UnitValue import, since nothing else in this file uses it. Other files are switching to kotlin.Unit too, such as PlaceActionHandler and the Java EmitContinuationN with Unit.INSTANCE. Keeping UnitValue alive here would leave a mixed convention. The composing and skipping logic, including the (changed and 0x11) != 16 check, stays as it is.

A test should invoke the callback for arity 0 and for another arity, on both the run path and the skip path, and assert that the result is kotlin.Unit. It is probably still worth checking whether UnitValue has any remaining users elsewhere.